The reset-password job test has its own copies of the helpers that idle the main looper until loopj delivers an answer and that wait for the next started activity. The register job test has the same helpers. Two copies can drift apart and make the tests behave differently. The reset-password test should rely on the single shared version, with no change in what it checks.

ResetPasswordJobTest defines idleUntil and nextStarted as package-private static methods. idleUntil checks a BooleanSupplier, then loops up to 1500 times, idling the main looper through shadowOf and sleeping 10 ms between checks, and fails with "no answer" if the condition never holds. nextStarted calls idleUntil until shadowOf(from).getNextStartedActivity() returns an intent and hands that intent back. RegisterJobTest has the same two methods, but it sits in the register package, so package-private visibility keeps the reset-password test from using them. That is probably why the copy exists.

I am making RegisterJobTest's idleUntil and nextStarted public, deleting the local copies, and statically importing both from cn.sylato.activity.register.RegisterJobTest. I could move them into a new utility class instead, but for two small methods that means an extra file. The register test already owns them, so widening their visibility is the smaller step. The call sites in ResetPasswordJobTest keep the same names and signatures, so nothing else in the file needs editing. With the local helpers gone, the imports of shadowOf, Activity, Looper and BooleanSupplier become unused, and I remove them. assertTrue is probably still used by other assertions, so it stays. No new test is needed. The existing reset-password tests should still pass, which shows the shared helpers behave the same as the deleted copies.